PayAuthRunnable is hard to read because its constructor takes parameters named str and i, and run() copies them into locals of the same meaningless names. Callers and maintainers cannot easily tell which argument is the payment string and which picks pay or auth. Behaviour must stay the same.

Right now the constructor takes (PayManager, String str, int i) and stores them into the fields type and payInfo. run() then copies type and payInfo back into locals named i and str. From there it switches on that copy. Case 0 calls PayTask.payV2 and posts a Message with what = 1. Every other value goes through AuthTask.authV2 and posts what = 2 to payManager.handler. The field names already say what these values mean, so the opaque parameter and local names only get in the way. I'll rename the constructor parameters to payInfo and type. In run() I'll drop the redundant locals and read the fields directly. That is simpler than keeping the locals under better names.

The fields are final, so reading them directly behaves the same as the copied locals. I'll keep the payManager local as it is. The parameter order stays the same, so callers need no change. This fits the same naming cleanup in the callback classes, such as onError(message) and onLinkClick(url). A test should check that type 0 posts what = 1 with the payV2 result, and that any other type posts what = 2.